The invisible-content check misses some references. For single references such as a memory section location's provided memory and software memory section, it does not reliably report unreadable targets. I want it to consistently detect targets without read access, so that views and exports do not silently expose or drop them.

Today `mdfContainsInvisbleElementContents` first defers to the superclass. It then asks two per-feature getters, `getInternalProvidedMemory438216005()` and `getInternalSoftwareMemorySection778200491()`, for the raw reference value. It returns true if that value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The numbered getters probably hand back the stored value without resolving it. A target that still sits behind an unresolved proxy would then fall through both `instanceof` tests, and the method would answer false even though the real target is unreadable.

I want every class to go through one resolution path keyed by the feature id, `resolveRamcProxy(438216005)` and `resolveRamcProxy(778200491)`, instead of patching each getter. The same pattern appears in many sibling implementations, so they all need the same treatment. I keep the existing three-call shape for consistency. I still need to confirm the helper is cheap or cached enough to be called repeatedly. A null reference simply fails both tests and yields false, as before. A test should pin down three cases: an unresolved reference to a no-read-access target returns true, a readable target returns false, and an unset reference returns false.